The budget code in the center fragment is hard to read because the budget figure is held in a variable and a parameter named just `b`. That name appears in the stored-budget read, in the zero check, in the remaining-amount subtraction and in the percentage division. A reader has to trace each use back to find out what it means. The budget should read clearly as a budget amount everywhere it appears, including in the method's doc comment. The card's visible behaviour must stay exactly as it is. Similar vague local names in the account book and bill screens need the same tidy-up.

Today `loadBudgetData` has two paths. When `AppSdkInitHelper.hasStoredValue(activity)` is false, it reads a float from preferences under `BroadcastActions.budgetAction`, defaulting to 0.0F, into a local `b` and passes it to `updateBudgetView`. Otherwise it asks `budgetPresenter` to load the budget. `updateBudgetView(float b)` treats exactly 0 as "no budget set". Otherwise it shows `b` formatted, subtracts the expense parsed from `tv_expend` to get `rest`, and computes the ring percentage as `(int) ((rest / b) * 100)`. The logic is fine. The problem is only that `b` says nothing, and the doc comment has to say "budget b" to explain it.

I'm renaming both the local in `loadBudgetData` and the parameter of `updateBudgetView` to `budgetAmount`. I'm also changing every use inside the method: the zero comparison, the `formatMoney` call, the subtraction and the division. The Javadoc gets the same update so it refers to the new name. I thought about keeping the short parameter and just improving the comment. But the division and subtraction lines are where a reader most needs the meaning, and a comment above the method doesn't help there. `budgetAmount` also avoids any clash with the existing `rest`, `money` and `percent` locals. `updateBudgetView` is private, so the rename can't reach callers outside the class. `loadBudgetData` is one caller in this file. I'd still check for any other call inside the class, which probably just passes a value positionally anyway.

Nothing about edge cases changes. The exact-zero check still decides between the prompt and the figures. The overspent branch still triggers on `rest < 0`. The division still happens only when the budget is nonzero, because the zero branch comes first. The dependency on `tv_expend` being filled first, and the possible `NumberFormatException`, stay as they are. The same pass renames `iterator1` to `accountIterator` in the account book activity and `temp` to `bills` in the bill fragment. Both are purely local and have no behavioural effect.

Since this is a rename, a test should confirm the outputs are unchanged. A budget of 0 should show the set-budget prompt and 0.00 figures. A budget of 1000 with an expense of 250 should show 75 on the ring and "剩余75%". A budget below the expense should show the overspent state. A compile check is enough to catch any leftover reference to the old name.